The local-music job tests stop at "a tapped song plays and the player screen shows its lyrics". Two paths that depend on the local server have no coverage. The first is opening the player after the home-screen player widget has already loaded a song's lyrics. Those lyrics arrive without the artist, so the player screen has to ask the server for it. The second is a signed-in user tapping the add-lyrics prompt on a song that has no lyrics. That tap should send its feedback call to the server. Both should be checked end to end, including that each call happens exactly once.

Today the local-music test class builds a small fake library in its setup. It installs a FakeMediaStore into a local variable, adds two Quillfeather Parade tracks and binds a MediaPlaybackService. The existing test plays the first track and waits for the player screen to show the lyric line, title, artist and duration. It then checks the notification title. No test starts from a widget, and none touches the prompt a song without lyrics shows. A regression in either path would go unnoticed: the player not fetching the artist after the widget loaded the song, or the add-lyrics tap never reaching the server.

For the widget path I want a real widget on the page before playback starts. Robolectric's ShadowAppWidgetManager can create one for PlayerAppWidget4x4 with the widget_player_controller4x4 layout. I play the first track through SpotifyHelper.playTracks, not through the UI, so the widget is what loads the song. I wait until the widget's views contain "Gulls are drawing circles on the water", which means its lyrics load is done. Then I open PlblActivity and wait for the lyric line and "Quillfeather Parade". The key assertion is that the server counts exactly one artist.info.get call. Zero would mean the artist came from somewhere it should not, or was never shown. Two would mean a duplicate request. The scrobbler test's external-notification screen gets the same single-call check, so both entry points agree on how the artist is fetched.

For the add-lyrics path the test needs a track with no lyrics on the server. That means setup has to keep the FakeMediaStore in a field instead of a local, so the test can call addTrack for "Neon Tide" by Nova Tessaly. Posting feedback probably requires an account, so the test signs in first through StartedServices.signIn. Then it plays the new track, opens the player and clicks "No lyrics yet. Add them now!". The post is probably handed off to TrackService as a started service rather than sent from the activity. If so, the test has to drive that service with StartedServices.run before checking that track.lyrics.feedback.post was called exactly once. Asserting right after the click could race the service or see nothing at all.

I could have checked only what the screens display. But the artist line alone could be satisfied by cached data, and the add-lyrics click leaves nothing on screen that proves a request went out. Counting calls on LocalServerApp.server pins the behaviour that matters, which is what reaches the server and how often. It needs no knowledge of the production classes in between.

Other files move with this. The crowd-lyrics tests gain a review-from-dashboard case. Their add-lyrics test now reads the reloaded lyrics from the editor's result intent instead of querying the API again. Production code may also need to change if either new test fails, especially around the widget-to-player handoff of the artist and around TrackService sending the feedback post. I still need to look at both before relying on the tests as they stand.